The game-over status texts ("You lose!", "You win!", "Black wins", "White wins", "Stalemate") are typed out as literals in several views, which then compare against them. If the wording changes in one place but not the others, the green highlight, the toast and the vibration quietly stop working. These checks should all use one shared definition of the texts.

Right now BaseStatusView turns textFeedback green only when status exactly equals one of five hard-coded strings. Any other text gets red or white. StatusView repeats the same five literals to decide when to toast and vibrate. The comments in both places already warn that changing the wording breaks the behaviour. The real cause is that the text producing the status and the code recognising it don't share anything. I'll put the five messages as constants on calreza.Util and have both views compare against them. The code that sets the status probably also has to switch to these constants, and I still need to check where it does.

A wider change, such as checking game-over through Outcome, would alter behaviour. Keeping exact string matching keeps this a pure refactor. A test should confirm that every status the game emits on game over equals one of the constants, and that each of those values gives green and a toast.